GuideVideoManager still requests and abandons audio focus through VolumeUtil's old listener-taking entry points. The guide media players are moving to the renamed listener-based audio focus calls. The video manager has to follow so it keeps building, and so focus handling stays the same as in GuideMediaManager across prepare, stop, completion and release.

GuideVideoManager takes audio focus in only a few places, each guarded by useAudioFocus. After mediaPlayer.prepare() returns and STATUS_RUN is set, it requests focus with audioFocusListener. It gives focus back when playback is stopped, in the completion callback after listener.onComplete(), and in release after the player and listener are nulled. All of these go through VolumeUtil.requestAudioFocus and abandonAudioFocus with the listener argument. The VolumeUtil API is moving to requestAudioFocusWithListener and abandonAudioFocusWithListener. GuideMediaManager is being moved to those names, so this class has to change too or it will probably stop compiling once the old overloads go.

The fix is a straight rename at each call site. I keep the same listener, the same useAudioFocus guard and the same ordering, so the focus lifecycle does not change. I am not merging the repeated guard-and-call blocks into a helper, because that would be a bigger change than the rename needs. Other callers of the old VolumeUtil methods in the project still need checking. A test should confirm that focus is requested once on prepare and abandoned on stop, completion and release, and only when useAudioFocus is true.